In the comment fragment, the helper that resets paging is named exactly like the boolean flag it sets, `isFirst`. That makes every call site read like a check, not an action. It should be renamed so its name says what it does: reset to the first page before reloading.

Right now `isFirst()` sets the field `isFirst` to true and `page` to 1. It is called in three places before `getDatas()`: once in the view setup after the header is added, once in `onPullDownToRefresh`, and once in the broadcast receiver when the action is "say". A method and a field with the same name compile fine in Java, but `isFirst();` looks like a predicate whose result is thrown away. I could rename the field instead, but the field really is a flag, and other code in the class probably reads it, so renaming the method touches less. `resetPage` describes both assignments.

This is a private rename only, so nothing outside the class calls it and behaviour does not change. All three call sites have to be updated together. `MyFragment` gets the same kind of cleanup: `deleteBill()` becomes `logout()`, since it handles the exit action. A test only needs to check that pull-down refresh and the "say" broadcast still reload from page 1.